The toJson method of CommercialEventJsonParser reads each field of commercialEventModel into a local with a meaningless name: i, i2, i3 for the integers and str through str4 for the strings. When you read or debug the serializer, you can't tell which value goes with which field unless you trace each one back to its assignment. The locals should carry the names of the fields they hold, as is being done across the sibling parsers. The JSON produced must not change at all.

Right now toJson copies each field of commercialEventModel into a local and then checks it. The integers status, sortOrder and priority are written only when nonzero. The strings url, title, desc and icon are written only when they are neither null nor empty. The local names say nothing about the field: i and i2 sit next to str and str4, so a reader has to match every guard to its assignment by hand. The behavior is fine. The problem is only that the code is hard to read and maintain.

I will rename each local after its source field: status, url, title, desc, icon, sortOrder, priority. The guards, the StringDecoder.decode("", "") keys and the order of the putValue calls stay exactly as they are. The string branches still pass commercialEventModel.url and the other fields directly to putValue rather than the local, and I'm leaving that alone. Switching to the local would have the same effect, but the goal here is only naming. I considered dropping the locals and reading the fields inline in each condition, but keeping one local per field matches the style of the other parsers getting the same rename, such as AppPackageParser and JsStatusJsonParser.

No local name clashes with a parameter or another local in this method. Each rename covers its declaration, its guard, and for the integers the putValue argument, so none of them can shadow anything. Nothing outside the method depends on these names. A test should serialize a model with mixed zero and nonzero ints and null, empty and non-empty strings, and confirm the output is identical to before: only populated fields appear.